When a copy task runs in "generate ID" or "replace" mode, writing each record to MongoDB fails. The whole record is handed over as an update, and a record whose _id is not yet in the target is not written. Replace mode should overwrite the stored document with the same _id, or insert it if none exists, so these tasks finish correctly.

Today, when m_bTaskGenID or m_bTaskReplace is set, the write path calls m_collection.updateOne with an _id filter and the full data document. That document has no update operators such as $set, and the MongoDB driver expects them for updateOne, so this call probably fails outright. Even if it went through, updateOne without upsert would never create a missing record. A plain document really calls for replaceOne. I will use replaceOne with ReplaceOptions().upsert(true), so an existing _id is overwritten whole and a new one is inserted. I prefer this to wrapping the data in $set, because $set would merge with old fields instead of replacing them.

replaceOne still returns UpdateResult, so result keeps its type. On an upsert the modified count is 0 and upsertedId is set, and any later check on result needs a look. The same pattern is in ToMongoDB. DbToMongoDBDup and MongoDBToMongoDB call updateOne with a whole document to rewrite records that already exist. They should switch to replaceOne too, without upsert. A test should run a replace task into an empty collection and check that the records are inserted. A second run should overwrite them, and fields dropped from the source should disappear rather than be merged.